Sticker dragging in the overlay misbehaves in three ways. When a gesture is cancelled, for example because a parent takes over the touch, the sticker stays "grabbed", so the next touch can lock onto the wrong sticker or the parent stays blocked from intercepting. When the overlay is not at the origin of its parent, drag clamping is offset. Re-selecting a sticker also loses its stored size ratio. All three should behave correctly.

Today gestureState is cleared, and parent.requestDisallowInterceptTouchEvent(false) is called, only on ACTION_UP. If the system delivers ACTION_CANCEL, neither happens. The stale gestureState means the next down event may keep routing to the old sticker, and the parent never gets interception back. I'm adding an ACTION_CANCEL branch that does the same cleanup. I'm not asking it to report a final position, since a cancel isn't a committed drop. I'm also updating the doc comment on gestureState to mention cancel.

The constraint rect for clamping a dragged child is built from the overlay's left/top/right/bottom, which are in the parent's coordinates. The child's position is relative to the overlay, so the bounds should be 0..width and 0..height, keeping the same 0.65/0.35 fractions. Otherwise the clamp only works when the overlay sits at the origin. Separately, when a sticker is selected, withPosition is handed percentOfParentHeight unconditionally, which overwrites the sticker's own size. I'll prefer model.viewportHeightRatio when it's set and fall back to percentOfParentHeight otherwise.

Tests should check three things. After ACTION_CANCEL, gestureState is null and a new down picks a different sticker. Clamping gives the same result with the overlay offset inside its parent. Selecting a sticker that has a viewportHeightRatio keeps that value.